The custom views in the core module look up their drawables and styleable attributes through separate holder classes (DrawableIds, StyleableIds) instead of the resource class Android generates for the module. This adds an indirection that can drift out of sync with the real resources. BlindsSeekBar and its sibling views should reference the generated resource IDs directly, and behaviour must not change.

Right now BlindsSeekBar.init() loads its background and thumb bitmaps through BitmapLoader using DrawableIds.club_blinds_seekbar_bg and DrawableIds.club_blinds_seekbar_thumb. AddMoneyView reads its attributes through StyleableIds. These constants only mirror what the generated com.lanveria.texaspoker.core.R already provides. Every new drawable therefore needs a hand-written entry, and a stale entry would load the wrong image or fail to compile. I'll switch to R.drawable and R.styleable names directly. I won't keep the holder classes as thin aliases, because that keeps the duplication I want to get rid of.

The resource names stay identical, so bitmap sizes, positioning and the thumb range calculation are untouched. The import changes from DrawableIds to R. The same swap has to go into AddMoneyView, AchievePopProgressBar, BigLoadingView, WinUserView, NewSlipButton and the other views that use the holders. After that I still need to check whether anything references DrawableIds or StyleableIds before removing them. A build check plus a quick render of each view should confirm that the same images and attribute defaults resolve.